Several list fragments use parameter and local names that mislead the reader. In this fragment, the response argument to getData, isLoadComplete and getNexPage is called static_body, although it is the parsed ProductListModel. The names should say what the values are, so the paging code is easier to follow and change.

In this fragment, the three overrides of BaseListFragment hooks all take a ProductListModel named static_body. getData returns its data list. isLoadComplete compares that list's size with 20. getNexPage ignores the argument and returns page + 1. The name static_body suggests a raw or fixed body, not the parsed model of one page, so I am renaming it to model in all three. This is a rename only. The comparison with 20 and the page + 1 increment stay as they are, and I am not changing behaviour here even though the nearby comment about 7 items may deserve a closer look later.

The same cleanup covers sibling fragments. In UserTzFragment, a local userId shadows a field and becomes authorId, and mlist becomes data. In ChooseFragment, an item named string becomes item. In AddressFragment, a list of all cities named hotCityBeanList becomes allCityBeanList. No test should change. A build plus existing paging behaviour checks are enough.